Alert dialogs across the app get their styling and animation from several different helpers: bounceDialog, prepareDialog, applyStyle and styleDialog, some called as functions and some as extensions. Dialogs should all be prepared the same way, through one consistently named extension on the dialog, so they look and animate alike and stay easy to maintain.

In LoginBaseFragment, the alert built from the builder is passed to the top-level bounceDialog(alertDialog) before show(). Other screens do the same job differently: LoginActivity also uses bounceDialog, GalleryFragment calls prepareDialog, DeepLinkingFragment uses alertDialog.applyStyle(), and BaseFragment uses dialog.styleDialog() in many places. I'm settling on a single extension, bounce(), in com.galvanex.mytc.ui.utils. The extension form already appears in applyStyle and styleDialog, and it reads naturally on the dialog just before show().

In this file the change is small: swap the import from bounceDialog to bounce, and replace the call with alertDialog.bounce(). It still runs after create() and before show(), as the old call did. Every other caller of the old helpers has to move over too, and I still need to check whether any unshown files reference them before I delete them. A test should confirm that the login alert still shows with the bounce styling applied.